The favorites methods on the device-only favorite service return nullable results (List<Favorite>? and Boolean?), even though this backend always returns an empty list or true. Callers have to null-check results that can never be null. The favorite service should promise non-null results for fetching, adding and removing favorites, so that every implementation can be used the same way.

FileFavoriteService stores only ids in preferences. getFavorites and getFavoritesForQna always return emptyList(). addFavorite writes a true flag, and removeFavorite removes the entry whatever isFavorite says and returns true. The declared types are still nullable, which probably mirrors the FavoriteService interface. I am adding a DefaultFavoriteService that picks the API or file backend by serviceType and declares non-null List<Favorite> and Boolean. For that, the interface and both implementations have to agree on non-null. Kotlin lets an override narrow a nullable return type to non-null, but a non-null interface type forbids a nullable override. So I make this class non-null now, and the interface needs the same change.

The behaviour stays the same. Only the signatures narrow. ApiFavoriteService still needs a look: it has to map network failures to a value or an exception instead of returning null. Call sites in FavoritesViewModel and the item page that null-check these results can drop those checks. A test should pin down that the file service returns empty lists and true from add and remove, and that the default service delegates by serviceType.